On the fair detail screen, the "max" field for the selected mode shows the received quantity instead of the requested quantity, so planners read the wrong ceiling. Reopening the document picker and confirming the same files counts them twice, inflating the uploaded-file count. Both should show correct values: the max shows the requested quantity, and re-picking yields exactly the current selection.

In FairDetail the mode detail block fills modeMax from I_RECQNTY, which is the received figure, so max and received end up the same. It should come from I_REQQNTY. In onActivityResult for FILE_REQUEST_CODE, the code appends the returned MediaFile list to mediaFiles. The picker opens with the earlier selection already in it and returns the whole set, so appending doubles every file already chosen. The fix is to clear mediaFiles before adding the result. I prefer that to skipping duplicates by path, because it also drops files the user deselected in the picker. While in this code I'll set the dropdown resource on designStatusAdapter rather than oneSetAdapter. I'll also wrap the Log.e messages in String.valueOf, because Log.e throws on a null message when an exception has no message.

In the test, I'll assert that modeMax shows "60" in the detail scenario. For the picker, I'll deliver the same single PDF a second time by clicking llPhotos again and handing back the same list. Then I'll assert that txtDocument still reads "1 File Uploaded" and not a count of two. This pins down the replace-not-append behaviour.